Requesting a full-screen video ad with a non-Activity context is not caught when the ad is requested. The load callback casts the context to Activity, so the failure only appears later. Also, the rewarded video reports a reward even when verification fails. Callers should get an error callback up front for a wrong context, and should only be told about a reward that actually passed verification.

In the FULL_SCREEN branch of the ad-type switch, the request goes straight to requestFullScreen after setting the express size and orientation. The comment notes that onFullScreenVideoAdLoad casts the context to Activity, so a non-Activity context throws at show time. It is better to fail early. Before building the request, I check whether context is an instance of Activity. If it is not, I call listener.onError with the alliance id from adEntity.getAdAlli(), the entity, and a message saying the full-screen video context must be an activity, and then I return. The listener can be null, so I guard for that, as the other callbacks do. I keep the check out of the load callback so that no network request is wasted. I also update the comment so it matches the new behaviour.

In the rewarded callback, onRewardVerify forwards onTimeOver(1, false, adEntity) whatever the value of rewardVerify. That means a failed verification still looks like a reward. I make the call depend on rewardVerify being true. The amount and name are still discarded. Tests should check that a non-Activity context produces onError and no request, and that onTimeOver fires only when rewardVerify is true.